The navigation report test can't run on Linux Arm machines. It requires Robolectric's native graphics, and those have no build for that platform. The test should run on the legacy graphics instead, while still covering the report screen, which draws the window screenshot as a vector icon.

Right now NavigationReportFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it pulls in native graphics that don't exist for Linux Arm. If I drop the annotation, the test falls back to legacy graphics. But Compose asks for a bitmap through the Bitmap.createBitmap overload that takes display metrics, width, height, config, hasAlpha and a ColorSpace. It does this when it draws the screenshot of the window as a vector icon. The legacy graphics don't make a bitmap in that form; they only make the form without the colour space.

I could avoid the vector icon path in the fragment, but that would change production code just to suit the test. A narrow shadow is simpler. I'll add a legacy bitmap shadow nested beside MapFrames, since the map-related shadows already live there. It implements the ColorSpace overload by delegating to the overload without the colour space, which drops the colour space. The test only needs a bitmap to exist, so losing it is probably harmless. I'll register the shadow in the test's @Config next to the existing shadows. The test should still show the report screen opening over the navigation and the accident report being queued, now without native graphics.